In the copy-service deletion list, paging and search disagree. The page count is taken from the deleted-services table, not the copy-service table the list shows. It also matches the raw search text against client codes, while the list uses the client code looked up from that text. A search for a name that matches no client lists every row instead of nothing. A row count that fills the last page exactly adds an empty extra page. The list and its page links should describe the same rows.

Right now the list method looks up the client code with IdcGetClientNameCode.getClientCode(sc). When that returns null it sets code to "", so the pattern becomes %% and every row with a non-null client_code appears. That is correct with no search, but wrong when the user typed a name that matches no client. The page count queries deleteservicedb and binds "%"+sc+"%", so it counts a different table with a different filter. It then computes count / WRITE_PER_PAGE + 1, and the comment admits that 40 rows give 3 pages. The sibling commands follow the same pattern and are getting the same treatment, so I keep the fix consistent with them.

I can make the count reuse the list's logic: count copyservice and look up the code the same way. In both methods, a null code with a non-empty sc means "no match", so the list returns early with nothing loaded and getPageCnt returns its default of 1. An empty sc still falls back to "" and lists everything. For the page math I use (count - 1) / WRITE_PER_PAGE + 1. It rounds up, and in Java -1 / n is 0, so zero rows still give one page and I need no special case. Both methods call sc.equals(""), so a null sc would throw. I should check whether callers already normalise sc to an empty string, which is probably the case.

Tests should cover these cases. No search lists all rows and the page count matches. An unknown name gives an empty list and exactly one page. A count of 40 gives 2 pages, 45 gives 3, and 0 gives 1, per the stated per-page size. The count should now reflect copyservice, not deleteservicedb.